This placeholder subscriber's constructor does not compile, because it calls the superclass constructor only after its log-and-throw block. I need it to build again while keeping the same behaviour: it logs the shaking error, throws, and never touches its arguments.

Right now the `uc` constructor opens with an `if (true)` block that logs to "[R8]" and throws a RuntimeException. It calls `super()` only after that block. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The same ordering appears in sibling placeholders such as `uh`, `uf` and `u9`, where `u9` calls `super(null, null)`, so they all need the same fix.

The fix is to move `super()` to the top and leave the `if (true)` throw after it. The `if (true)` wrapper still keeps the compiler from flagging the rest of the body as unreachable. The one real difference is that the no-arg Subscriber constructor now runs before the throw. That is probably cheap setup, but I want to check it has no side effects. The doc comment has to change from "before" to "after" the super call. A test should construct the class and expect the exact RuntimeException message. It should also confirm that both AtomicReference arguments keep their values and that the SerializedSubscriber receives nothing.